In the daily sign-in dialog opened from Home's activity entry, tapping a day that has not come yet gives no clear answer. The player should get a toast with the "the time is not today" message, and that day must stay unsigned, with no goods given. Without this, a tap on a future day looks broken or could seem to do something it should not.

The sign-in dialog already handles today (sign in, goods into the backpack, day marked received) and a missed day (make up after a confirm, for diamonds). The test covers those two paths, and the 3-day box, but never a day still ahead. So the click handler for day rows probably has no branch that tells a future day apart from today and a missed day. Or it has one that stays silent, or one that falls into another path. I want the future-day case to show the existing R.string.text_the_time_is_not_today as a toast and change nothing. I will reuse that string and not write a new message.

The fix belongs in the dialog's row-click logic in the other files. It compares the clicked day's index against today's and returns early with the toast. It must not open the make-up confirm and must not call the sign service. In the test, I click the row whose text is the goods name of HomeApi.SIGN_GOODS[3]. I wait up to 5,000 ms for the latest toast to equal that string. Then I assert week.signed does not contain 4, which is presumably the fourth day, numbered from one. I do this before today is signed, so the refusal cannot lean on today's state. The normal today flow has to keep working right after it.